On the timing parameter screen, the fan speed (fvfanset) options shown for a device do not match that device's fan speed configuration. Also, the screen can crash when the status request comes back with no body. The speed choices should follow the device's configuration, and an empty response should be handled without crashing.

The response callback calls response.body().getErrcode() directly. A Retrofit-style response can have a null body, for example on an HTTP error, and that call then throws a NullPointerException. The simplest fix is to return early when the body is null, before the errcode check. That leaves the list unset, the same outcome as a non-zero errcode, except that no errmsg is shown because there is none to read. I probably shouldn't invent a toast here without knowing what the screen does elsewhere.

In the "fvfanset" case, the bits 0x02, 0x04 and 0x08 that decide the low, medium and high speed entries are read from panelmodeDpStatusBeanValue. That is the panel mode value, so the wrong bitmask drives the list. The fan config value, fansetcfgValue, is the right source, and the three checks should read from it. I still need to confirm that fansetcfgValue is filled in before this branch runs. A test should feed a specific fansetcfg mask and assert which speed entries appear, and should also cover a null response body.